On the matches screen, the row of tab chips does not reliably show which tab is active. The pager and the chips are supposed to stay in step: opening the screen with a given page, tapping a chip, or swiping the pager should all leave the matching chip checked. Today the highlighted chip can disagree with the page actually on screen, which is confusing. I want one notion of "the current tab" that the pager, the chip scroll position and the chip's checked state all read and write, so they cannot drift apart.

MatchesFragment keeps the active tab index as shared state on ProfileActivitiesFragment. In onCreate it seeds that index from "param2" through setInitialPage. setupChips scrolls the chip list to getInitialPage. A chip tap calls setInitialPage(position), moves the pager to getInitialPage and calls notifyDataSetChanged. The pager's onPageSelected does the same and then scrolls the chip row. The redraw then relies on the chip binder in TabChipFactory, which decides isChecked by comparing the adapter position against ProfileActivitiesFragment.selectedTabPosition. That is a different name from the value this fragment writes. It is probably not updated by setInitialPage, so every redraw checks the chip against a stale index. That is why the highlight does not follow taps or swipes.

The fix I want is a single property, initialPage, on ProfileActivitiesFragment. The fragment assigns and reads it directly, and the chip binder compares against it too. I could keep the accessor pair and have setInitialPage also write selectedTabPosition, but that still leaves two fields that can drift the next time someone writes only one of them. Collapsing them into one property removes that possibility. Inside ProfileActivitiesFragment, the old accessors and selectedTabPosition have to be folded into the new property. Any remaining callers of the old names across the project need a look and an update, or the build breaks.

Some edge cases remain. "param2" defaults to 0, so a fresh open still selects the first tab. The value is shared static state, so a later visit to the screen inherits the last tab rather than "pos", which the existing comment already expects. Nothing here clamps the index to the chip count. A test should check three cases, each asserting that the checked chip equals the pager's currentItem: after seeding from "param2", after tapping a chip, and after a swipe.